The forgot-password screen still uses the title-bar hook and request call from before the shared base activity and request helper were renamed. It has to match the current names so it compiles and behaves like the other screens.

This screen overrides setupToolbar(TitleBarController, Resources) from BaseTitleBarActivity. It checks whether the email exists through ApiRequests.isCustomerExist(email).enqueue(String.class, TAG, callback). The sibling screens I am updating now override setupTitleBar: ForgetCodeActivity, CouponActivity and the new BoutiqueCountryActivity, and the first two use execute with the same three arguments. So the hook is probably now called setupTitleBar, and the callback-style call is probably execute. If the old override stays, it either fails to compile because it has @Override with no matching method, or it silently stops setting the title and the back arrow.

I rename the override and its super call to setupTitleBar and keep the title text, color and left drawable as they are. I switch the request to execute with the same type, tag and ResponseCallback. I am not changing the LoadingDialog handling.

I still need to check that this execute overload still calls back asynchronously, like enqueue did, rather than blocking the UI thread. A quick test should confirm two things: the title shows forget_pwd with the back arrow, and the loading dialog clears when the response arrives.